The reply editor binding and the fragments and injectors around it still type their injected component as the old app.errors.ActivityComponent. That dependency now needs to be the error UI state type from com.bralelio.errors. The goal is for the binding's component to share one error-state type with the screens that inject it, so that everything compiles and is wired consistently.

Right now ReplyEditorBinding imports app.errors.ActivityComponent. It keeps a protected mComponent of that type and declares an abstract setComponent(ActivityComponent). The fragments that use this binding, such as TicketAddNoteFragment, along with the other injected screens and static field injectors, all hand over the same ActivityComponent-typed dependency. To move them onto com.bralelio.errors.ErrorUiState, every declaration has to switch together. A partial switch would give type mismatches between the binding setter and the injected fields. The alternative would be to keep ActivityComponent and adapt it at each call site, but that leaves two types for one role, so I am doing a straight type swap.

In this class I change the import, the field type and the abstract setter signature. The field name mComponent and the method name setComponent stay as they are, so layout variable bindings keep resolving. The generated implementation of setComponent probably still needs checking so it matches the new signature. The same goes for the DI modules that provide the instance, and any layout XML that declares the variable type. A build of the data-binding code is the main test. Beyond that, one test should confirm that setComponent stores the ErrorUiState it receives.